On the first page of the UC002_01 wizard, clicking "Avançar" with a validation error (no form chosen, empty Lei, missing regimento interno answer, and so on) shows the warning but also deletes the form row in FormregulacaoView. When the user is returning to this page and the row already exists, their earlier data for the remessa is lost just because one field was left blank. A failed validation should keep the user on the page with the existing row untouched. Only a row that was newly created for this attempt should be discarded.

Right now the action takes the first row of FormregulacaoView as remessaRow. If there is none, it creates one for the remessa's entity with blank Formreg, Lei and related attributes. It then runs a long chain of checks: a structuring form is chosen, the dedução answer is given, the "outros" specification is filled, Lei is present, the alteração fields, the regimento interno and norma, and the decreto regulamentador. It ends with the final UC002_01_19 branch. Each of the twelve failure branches does the same three things. It calls exibeMensagemAviso, calls remessasView.removeCurrentRow() and returns false.

That removal is fine when the row was created moments earlier, because it throws away the blank placeholder. But the same call runs when remessaRow came from first(), meaning the row already existed from an earlier visit or from loaded data. In that case it is probably that existing row that is current and gets removed. So a simple validation warning ends up deleting the user's form data. The removal has to depend on where the row came from.

The state I need is already available right after first(): whether the result was null. I'll capture that once in a local boolean, novaLinha, before the creation branch changes remessaRow. Then each removeCurrentRow call runs only when novaLinha is true. I considered checking the row's entity state (new versus unmodified) at each failure point. That would also treat a row created in an earlier, still uncommitted visit as disposable, and deleting that is the same bug. The flag ties the decision to "this call created it", which is what I mean. I also considered collapsing the twelve failure sites into one helper. That is a bigger restructuring than this fix needs, so I'll keep the guard inline and consistent at every site.

Every one of the twelve sites has to be changed. Missing one would bring the data loss back for that specific message. I'll also update the comment above the checks so it says removal happens only for a row created here. The success paths and return values stay as they are. Only the cleanup on failure changes.

One edge case is an existing row that fails partway through the chain. It keeps whatever attributes were set before the failing check, for example Formreg already set to "S" before the Lei check fails. That is not what this task is about, but it probably deserves a separate look. I'll also confirm that the creation branch in the elided lines really makes the new row current. If it does not, removeCurrentRow on the new-row path might not target it.

For tests, I'll pin down three things. First, with an empty view and any failing validation, the action returns false and the view ends with no row. Second, with an existing row and each kind of failure (at least the first check, the Lei check and the final UC002_01_19 branch), the action returns false and the row is still present in FormregulacaoView. Third, a fully valid submission returns true in both cases without removing anything.